Several workplace test classes each carry their own copy of the same small helpers. One walks the open picker dialog to collect its NumberPicker wheels. Another types text into an EditText by id. The copies are identical and drift-prone, and every new test that uses a date or time picker has to paste the tree walk again. These helpers should live once, on the shared test base, so the tests stay short and consistent.

Right now WorkSetTimeTest and WorkAttendanceTest each define a private static wheels(View, List) method. It recurses through ViewGroup children and collects every NumberPicker. Callers then write wheels(dialogView(), new ArrayList<>()) and set values on index 0 and 1. WorkWorkerTest, WorkZtWorkerTest and WorkPlatformTest likewise each define an identical type(Activity, int, String). All of these classes extend WorkplaceTestBase, and that base already hosts dialogView(), choose() and similar helpers. It is the natural home for these too.

Every current caller points wheels at dialogView(), so I'll expose a no-argument protected wheels() that does exactly that. The recursive walker stays private in the base. That makes call sites read wheels() and hides the ArrayList plumbing. Traversal order has to stay depth-first in child order, so picker.get(0) is still the hour or year wheel and get(1) the minute or month wheel. type moves over unchanged as protected static. Afterwards the ViewGroup and ArrayList imports in WorkSetTimeTest and WorkAttendanceTest become unused and should go. The EditText imports in the worker and platform tests still need a look. Behaviour should not change, so the existing tests passing as before is the check.